When I change the set temperature on the floor-heating thermostat screen, the device list should keep showing that new target (for example "设定24℃"). Today it can fall back to an older value once the device next announces itself, which makes the list wrong and confusing.

The existing test already shows that the list row renders "设定22℃" and that it stays there after waiting about 2.5 seconds. That covers the initial value only. The case that goes wrong is a temperature set from the thermostat: the backend takes the new temp_set, but the device keeps sending its periodic announcements. The list probably rebuilds the row from those announcements, or from cached state that they feed, instead of from the stored setting. So the row can flip back to the old value.

The fix probably belongs where announcement data is merged into the device's info. Fields the user controls, like temp_set, should not be overwritten by it. I'll extend the test. It taps iv_shengwen twice on the thermostat (22 becomes 24). It waits until the backend device "A1B2C3D4E5F6" reports temp_set 24. Then it reopens the list, expects "设定24℃", waits past an announcement cycle, and checks that the text is still there.